The crop screen no longer builds against the shared navigation helpers, the base menu activity and the crop and help-dialog components, which were all reshaped together with other screens. Imports point at packages that are gone, and the crop view, help dialog, aspect ratio and base activity now take different names and types. The crop screen should compile again and behave as it does today. It should load the photo from the intent's file path, fit the crop to the orientation, save the cropped image, show the help once, and leave without a result when loading fails.

Today CropActivity pulls showToast and IntentExtra from app.core.common, which no longer exists. It talks to CropLayout through loadImage(photoUri, listener) and setResultListener. It builds AspectRatio from two Ints and passes message to HelpDialog. It overrides shouldShowMenu() and initViewModel() from BaseMenuActivity, and calls stopLoading and hideProgressDialog on the base class. None of these match the reworked shared code. The other screens moving to app.navigation show the same pattern: helpers now live there, and toast replaces showToast.

I import IntentExtra from app.navigation and bring in toast under the alias showToast, as PhotoDetailActivity and GazetteDateActivity already do. That way the two toast call sites keep their wording and the file stays close to its neighbours. Renaming every call to toast would also work, but the alias keeps the change small and consistent.

The component changes are mechanical. loadImage now takes uri and onLoadListener. The result listener is registered with addListener. HelpDialog takes content instead of message. AspectRatio wants floats, so I convert first and second with toFloat(), which keeps whole-number ratios exact. A null size still maps to a null ratio with the same true flag, as before. The base activity now exposes the menu flag as a showMenu property, so I override it with a getter returning processing; a plain val would freeze the value at construction. initViewModel is no longer a base-class hook, so it becomes an ordinary function. I still need to check that onCreate calls it directly, or viewModel stays unset. On the failure path I switch stopLoading to dismissLoader. The two places that called hideProgressDialog, in onLoaded and onError, get showErrorWithAction, which is the call the reworked base class gives me there. What that call actually does on a successful load needs a look, so the spinner is not left up or an error shown by mistake.

The failure path must keep its contract. It finishes without setResult, so callers still see the default cancelled result after the error toast. Other files change at the same time, so the base class, CropLayout, HelpDialog and AspectRatio signatures need a check against what I call. Any other screen that overrode shouldShowMenu or initViewModel will need the same treatment.

A test should pin down three things. Opening the screen with a valid FilePath extra loads the image and applies the orientation-based crop. A load failure shows the error toast and ends with RESULT_CANCELED. Saving while processing keeps the menu shown and delivers the cropped file. A small check that setCropSize with a pair and with null reaches CropLayout as the expected float ratio or null would also guard the type change.